The live blog tag delegate, and its sibling adapter delegates, refer to a view-holder type `v1_2` imported from `androidx.recyclerview.widget`. The intended type is unclear, and the module probably does not compile against the real RecyclerView API. The delegates should use the standard RecyclerView view holder type so they build and plug into the adapter.

Right now `LiveBlogTagDelegate` imports `androidx.recyclerview.widget.v1_2`. It declares that as the return type of `onCreateViewHolder` and as the holder parameter of `onBindViewHolder`. The method actually returns a `TagHolder` built from `content_article_liveblog_tag_view`. Binding only happens when the item is a `TagCollection`. `v1_2` is not a recognisable RecyclerView type, so I'll switch to `RecyclerView.ViewHolder` for the import and both signatures. That is presumably what `AdapterDelegate` expects, and what `TagHolder` extends, though I should confirm both. I won't add a local alias or a wrapper, because the real nested class is the plain fix.

The same bad reference shows up in the other delegates, such as the poll, author, spacer and inline image ones. They all need the same edit, and I should search the project for any remaining `v1_2`. Binding logic, including the instanceof guard, stays untouched. The test that matters is a clean compile, plus a check that `onCreateViewHolder` returns a `TagHolder` and that binding a non-TagCollection leaves the holder alone.